PrizeDrawingDialogController opens and closes its prize-drawing popup through single-letter calls (t() and H()) whose meaning is unclear. Reviewers cannot confirm that these really dismiss and show the popup. Both calls should read as the popup library's named dismiss and show operations.

Right now dismiss() calls popupView?.t() before it cancels showingJob and sets it to null. The show path creates the popup once per controller, reuses it, calls popupView?.H(), and then starts a coroutine that closes the popup on its own. The letters give no hint of what they do, and they are not consistent. Other controllers close their popups with r(), and PopupHolder uses t() to dismiss and A() to show. H also appears as a builder option for shadow backgrounds. I cannot tell from the name alone that H() shows this popup, so I want the explicit dismiss() and show() on the popup view.

I am only renaming calls here, not changing behaviour. I keep the lazy creation and the safe calls. That way dismiss() still does nothing to the popup when none was ever created, and the job is still cancelled. Because the popup is reused, dismiss() must hide it without destroying it, or the next show has nothing to show. The other popup controllers and PopupHolder get the same renaming. A test should cover three things: show, dismiss, then show again on the same instance; a dismiss with no popup, which must not throw; and the auto-close coroutine being cancelled by dismiss().